The pie settings tab needs colour entries for the pie's normal, focus and line colours, in the same way the clock tab already has them. Today the colour listeners only know about the clock tab. Each entry should open the colour picker, and on OK the chosen colour should be saved under its own key. The entry's swatch icon should then be retinted, and the running pie should restart so the new colour shows at once. Cancelling should just close the picker. None of this may change how the clock tab's colour entries behave.

Right now the colour helpers are tied to TabClock. ColorOkListener saves the colour with AppPrefs.putInt and then casts activity to TabClock so it can tint the clock preferences. ColorClickListener always calls ((TabClock) activity).pickColor(key). ColorCancelListener and the click-listener subclasses only have TabClock constructors. If the pie tab, PieController, used any of them, it would either fail to compile or fail the cast.

The listeners already hold activity as a general reference, so I'll add PieController overloads next to the TabClock ones instead of adding an interface or a second set of classes. At the points where they act, I'll branch with instanceof. In onClick, a pie activity uses its own keys, "normalcolor", "focuscolor" and "linecolor", and tints normalColorPref, focusColorPref or lineColorPref with colorbackn, colorbackf or colorbackl. It then calls UpdateHandler.restartService with pie.updateHandler and returns early. That leaves the TabClock path untouched below it. Clicking an entry calls PieController.showColorPicker(key).

Key handling needs care. The pie branch treats any key other than normalcolor and focuscolor as the line colour. That's fine as long as only these three listeners create pie instances. Focus has no clock counterpart, so FocusColorClickListener is new and takes only a PieController. Normal and line reuse the existing subclasses with pie keys. The keys differ from the clock's "clock..." names, so the two tabs don't overwrite each other's colours.

Outside this file, PieController has to expose normalColorPref, focusColorPref, lineColorPref, updateHandler and showColorPicker, and it has to build the dialog with the new OK and cancel listeners. DialogCancelListener's constructor probably already accepts a general activity type, but I'll check that. A test should open each pie colour entry, confirm the picker appears, and press OK. Then it should check that AppPrefs holds the colour under the right key, that the matching icon carries the tint, and that the pie service was restarted. The existing clock colour tests should still pass.